Generating an EML file leaves file handles open. The written .eml file stays open after the action returns, both from writing and from reading it back, and attachment content streams are never released. On a long-running server this leaks descriptors and can keep temp files locked. After the action runs, the process should hold no open handle on the generated file or on attachment content.

Right now the action opens a FileOutputStream on the target file in the temp path, writes the message with message.writeTo, and never closes it. It then opens a FileInputStream on the same file and hands it to Core.storeFileDocumentContent for OutputFileDocument, and never closes that either. If writeTo or the store call throws, nothing would release the handle even if close calls existed. For attachments, each document's content stream goes into a plain try block. That block only guards the work and never closes the stream. I could add explicit close() calls or finally blocks. Try-with-resources is tidier and also covers the exception paths. The output stream's block ends before the read-back starts, so the file is fully written and released before it is reopened.

For attachments I turn the existing try into try (content). That needs content to be effectively final, which I should confirm. A null resource is simply not closed, so the existing content != null skip still works. Whether storeFileDocumentContent closes the stream itself needs a look, but closing a FileInputStream twice is harmless. The test should check that, after generating withAttachments.eml, no entry under /proc/self/fd resolves to that canonical file.